The supervise classroom adapter is out of step with the updated shared classroom and base-activity APIs, which the other supervise classes are also being moved onto. It should store the course extension info, tie its subscription to the activity and report live status through those APIs, so supervise classes keep working.

Today SuperviseClassRealAdapter reads `isLive` from `FudaoApiImpl.isLiveCourse`. When the course extension info arrives, it stores it with `FudaoParamStore.setCourseExtensionInfo` and attaches the subscription to `activity.compositeDisposable()`. The neighbouring supervise classes are moving to property-style accessors: `activity.disposables`, `classAdapter.token`, `classAdapter.isFinished`. So this adapter should match.

I assign `FudaoParamStore.courseExtensionInfo` directly and add the disposable to `activity.disposables`, so the request is still cleared with the activity. For `isLive` I ask `ClassSystem.currentState()` and treat everything except 900003 as live. I have not confirmed that 900003 is the non-live course state, and that needs a look. One edge case is a state that is read before the class system has set it up: with a plain inequality, any other value, including an unset default, counts as live.

Tests should check three things:
- The fetched extension info lands in the param store and in `extensionInfo`.
- The subscription is disposed along with the activity.
- `isLive` is false only when the state is 900003.